This screen's imports point at packages that no longer resolve. One is the contracts.RequestPermissionsContract contract, the other is the logging.AppLogger logger. As a result the file does not compile. It should build against the standard AndroidX multiple-permissions contract and the app's own logger package, the same way the other screens now do.

Two of this file's imports are broken. It imports RequestPermissionsContract from a bare contracts package, and AppLogger from a bare logging package. Neither matches where these live in the rest of the app. Other screens are being moved to the AndroidX ActivityResultContracts classes and to app.logging.AppLogger, and this file should follow the same pattern.

I'll alias ActivityResultContracts.RequestMultiplePermissions as RequestPermissionsContract on import. That way every existing use in the body keeps its current name, and I don't have to touch any call sites. Some sibling screens reference the AndroidX contracts directly instead. I'm using the alias here because it keeps the edit limited to the import block. I'm also assuming the old contract took an array of permission strings and returned a map of grants. That still needs a look where the launcher is registered and its callback reads the result. A build of this module and a quick run of the permission prompt on this screen should confirm the wiring.